Removing a change's bulk associations (for example its releases) should always delete each link by the id of the record on the other side. Today, when an entry lacks that nested object, the code quietly uses the entry's own id, or zero. It then sends delete calls for the wrong record and only logs a warning. An empty or missing list should simply do nothing.

Right now `dissociateBulkAssociations` looks up the entity, and if it is a `ManyToManyRelationship` it takes the field on the non-change side. For each mapping it uses that side's nested `id` only if the key is present. Otherwise it falls back to `mapping.optLong("id")`, which yields 0 when there is no id at all. That id is then passed to `invokeDeleteAPI` against `/changes/{changeId}/{relation}`. The fallback hides malformed input behind a warning about a failed delete, or worse, targets the link record's own id. These endpoints key on the related entity, so that is probably never what the caller means.

I'll make the relationship assumption explicit. The method returns early when `mappings` is null or empty. After that it casts to `ManyToManyRelationship`, gets `getOtherField("change")`, and reads each mapping's nested object strictly with `getJSONObject(...).getLong("id")`. A non-relationship entity name or a missing key then throws instead of deleting something arbitrary. The early return also skips the entity lookup when there is nothing to do. I still need to check each caller to confirm it passes a relationship entity name. Tests should pin down three things: null or empty input makes no API call, the nested other-side id is the one deleted, and a mapping without the nested object raises an error rather than deleting by its own id.